In the inpatient date selector list item, the admission date text does not refresh when only the entry's admission date changes. Setting a new entry or forcing a full refresh updates it, but editing the date on the existing entry leaves the old text on screen. The shown date should update whenever the entry's admission date changes, so users don't act on a stale date.

In executeBindings, the date work is guarded by the mask 0x12. That mask covers the entry being set and a pending full refresh. The block that reads inpatientInfo.getAdmissionDate() uses it, as do the computation of admissionDateText and the final TextViewBindingAdapter.setText call on mboundView0. The outer 0x1f block treats all five low bits as meaningful change bits, and the 0x08 bit is not in the 0x12 mask. I need to confirm in the field-change handling (probably onChangeInpatientInfo for the admission date property) that 0x08 is the bit raised when the admission date changes. If it is, a date-only notification marks the binding dirty and executeBindings runs, but nothing reads the new date or pushes it to the view. That is the stale text.

The fix is to widen all three date-related checks to 0x1a, which adds that bit. All three have to change together. Widening only the read would fetch a new date that never gets set, and widening only the setter would write a stale or default value. The tint and selection paths stay on their own masks. A null date, or a null entry, still produces an empty string. A test should bind an entry, change only its admission date, run pending bindings, and assert the TextView shows the new date. It should also check the case where the date changes to null and the text becomes empty.